The start/end time picker accepts a range whose start and end are the same time, such as 08:30 to 08:30. It closes and passes that empty window on as if it were valid. Such a pair should be refused: the user sees an explanation and the picker stays open so they can correct it. The all-zero midnight pair should still go through.

Right now `TimeRangeConfirmListener.onClick` always dismisses `owner.timePickerDialog` and then calls `listener.onTimeRangeSelected` with `startHour`, `startMinute`, `endHour` and `endMinute`, whatever those fields hold. Nothing stops a zero-length range from reaching the caller, which is probably a PIR active-period setting given the existing `R.string.setting_pir_active_same` text. I want to check the pair before dismissing. When the hours match and are non-zero, and the minutes match and are non-zero, I show that string through `ActivityHelper` with `UbiaApplication.context` and return without dismissing or reporting. Any other pair keeps the current path unchanged.

Rejecting the pair in the dialog is better than making every listener handle it, because the user is still there to change the times. Because the check needs both hour and minute to be non-zero, 00:00–00:00 passes, and so does a same-hour pair on the hour, such as 05:00–05:00. That second case is worth a look. A test should pin down that an identical non-zero pair keeps the dialog open with no callback, and that a differing pair and 00:00–00:00 both dismiss and report.